The Other World dimension lacks the basic behaviour a world type needs. It has no defined day and night cycle, no fog colour, and no rules for spawn points or respawning. We want it to have a normal 24000‑tick day with noon at tick 6000. Fog should be bright by day and fade to dark as the sun sets. The dimension should count as a surface world where players can respawn, with no distance fog. Since nothing leads players into it, it should offer no spawn point of its own. Without this, the dimension is incomplete.

Right now the dimension class only builds its chunk generator. That generator is an OverworldChunkGenerator with custom settings, OtherWorldlyStoneBlock as the default block, and the custom biome provider. Nothing in the class says how time of day maps to sun position, what colour the fog is, whether players can respawn, or where a spawn point is. These are probably abstract in the base Dimension, which likely means the class is incomplete until they exist. I need to implement each of them.

For the two spawn lookups, one by chunk position and one by x/z, I return null. This dimension is never an entry point, so searching for a valid spawn block would cost effort for no use. Null is the honest answer. I should still check that nothing downstream dereferences the result without a null check.

For the celestial angle, I take the world time modulo 24000, add partialTicks, divide by 24000, and subtract 0.25 so that tick 6000 gives 0. Negative values wrap by adding 1, so the result stays in [0, 1). The modulo matters because world time keeps growing past one day. I chose this simple linear mapping over the vanilla eased curve to keep noon exact and the maths easy to pin in tests.

Fog uses a cosine of the angle, scaled into 0..1, to multiply a fixed purple‑ish base colour. It is full strength at noon and black at midnight. The fog method is client‑only, so it needs the OnlyIn(Dist.CLIENT) annotation and the Dist and OnlyIn imports, along with BlockPos, ChunkPos, MathHelper and Vec3d. The XZ fog check returns false and is client‑only too. The surface‑world and respawn checks both return true.

A test in the world tests should pin the angle at exactly two points. At tick 6000 it should be 0.0. At 24000 + 18000 it should be 0.5, which also confirms that the wrap across a full day works.